The list screens' pull-to-refresh is being reworked so that a refresh starts only when the list is at its very top, and pulls can report how far the user has dragged. The leader list screen has to keep working under the reworked refresh base and swipe layout.

Today LeaderListActivity implements MySwipeRefreshLayout.ListScrollChecker and answers isListScrolled() from lv_leader's first visible position. It also overrides reloadData() to call presenter.loadData(). The reworked refresh base and swipe layout change both contracts. It now asks for a check named canChildScrollUp(), the same name as SwipeRefreshLayout's own method, so the override in the layout can simply delegate to the listener. BaseListActivity now declares an abstract onRefresh(). It wires the swipe_container's refresh listener and colours in setContentView and registers itself as the scroll-up listener. The old names would probably no longer compile here.

I only rename. The interface becomes ChildScrollUpListener, isListScrolled() becomes canChildScrollUp(), and reloadData() becomes onRefresh(). The method bodies keep their logic, so the first-visible-position check and presenter.loadData() stay as they are. I don't register the listener here, because the base class already does it. InterviewListFragment has no such base, so it registers itself. The layout's behaviour is covered by MySwipeRefreshLayoutTest. For this screen, a test would pin down that a completed pull calls presenter.loadData().